When the server answers the About page's update check with an error status, the app does not tell the user that the check failed. The error body probably gets treated like a normal reply. The user should get a clear "request failed, try again later" message instead.

In OkHttpTool's shared onResponse, the only guard is whether the body is null. A reply such as HTTP 500 still carries the server's error envelope as its body, so it goes down the same parsing path as a real answer and reaches the caller as if it succeeded. I want to fix this in that one central place, not in the About page's callback, so every caller that uses this code gets the same behaviour. When the response is not successful, I'll hand the callback ResultType.error_response with response.message() and never parse the body. I still need to confirm that the update-check path shows "请求失败，请稍后重试" for error_response, and check which other screens now take that branch where they used to parse error bodies.

For the test in SettingsTest, I'll sign in, open About from the settings screen and write truncated JSON into the served appconfig.json. According to the test's own comment, that makes the server fail with HTTP 500 and its error envelope. Then I'll click tv_check_update, wait for a toast and assert its exact text. Resetting ShadowToast first means an older toast can't satisfy the check.